The sample site fragment has small bits of clutter that make it harder to read. A temporary string is used only to pass along the main host. The random ad-rate roll adds zero for no reason. The share intent names its category with a raw string literal. Tidy these spots without changing behaviour, in line with the same cleanup in the YouTube player activity.

Right now, when the URL contains "/201", the fragment copies the part before that marker into strPart1 and then assigns it to strMainHost before saving it under "m_strMainUrl". The ad roll computes (Math.random() * 100.0) + 0 and casts to int, then compares against m_nAdRate. The share branch adds the category as the literal "android.intent.category.DEFAULT". None of these is a bug. They are just noise, and a hand-typed intent string is easy to mistype where the framework constant is not.

I'll assign the substring directly, drop the "+ 0", and use Intent.CATEGORY_DEFAULT, which holds the same value as the literal. The ad roll still gives an int from 0 up to 99, so the n < m_nAdRate check behaves as before. I'm not restructuring the ad or share logic, since this is a readability pass only. There is no new behaviour for a test to pin down. At most, a check that sharing still resolves and that the main URL is still saved for "/201" URLs.